Animator update listeners schedule their next-frame redraw through two different in-house helpers, one of which has an opaque name. I want them all to go through the standard AndroidX call instead, so the redraw path is consistent and easy to read.

In AlphaUpdateListener, the popup branch casts target to HintTextView, calls stepAnimation(), and then schedules a redraw with ViewHelpers.Invalidation.postOnAnimation. Sibling listeners do the same job in different ways. TypedUpdateListener uses the same helper. RecyclerViewUpdateListener, TargetTranslationYListener, AlphaScaleUpdateListener and TranslationYUpdateListener call coreview.ViewCompat.d_2.k, whose name gives no hint of its purpose. The comments around these calls say they post a redraw on the next animation frame, and androidx.core.view.ViewCompat.postInvalidateOnAnimation does exactly that. So I swap the import and the call in each listener rather than tidying one local helper.

The cast, the stepAnimation() call and the break stay as they are. Only how the redraw is scheduled changes. I still need to search for any other users of ViewHelpers.Invalidation and coreview.ViewCompat before deciding whether either helper can go. A test should check that one animation update on a HintTextView target advances its step and asks for exactly one invalidation on the next frame.